Three behaviours in the checker screens have no test holding them. When the server turns down a chest draw, the open button should still work for the next attempt and the count should drop normally. A squad description that contains quotes and a line break should reach the server exactly as typed when a formation is released. When a chess-detail comment has a picture that cannot be uploaded, for example because the file is gone by the time it is sent, the user should see "图片上传失败" and not silence. Each of these should be pinned so it cannot quietly break again.

The chest test in CheckerJobsTest signs in, waits until the title reads "云顶宝箱" and the counter shows three chests left, clicks tv_chest_open once, and waits for two. That only covers the success path. The case I care about is a draw the server refuses. If the screen locks the button while a request is in flight and only unlocks it on success, one refusal would leave the button dead. So before the successful click I want a refused one, and the test must show that the click after it still gets the counter to two.

To get the refusal I take the running StubServer and read the real handler with route("POST /api/egg/open"). Then I override that path with a handler that sets a flag and returns StubServer.fail("网络繁忙"). The real route has to go back in a finally block so a failure here cannot leak into later tests that share the server. After the refused click I wait for the flag and settle. Then I sleep a little over a second and idle the main looper before clicking again. The click handling probably has a debounce or throttle window, and without the pause the second click could be dropped for that reason alone, which would hide what I'm testing. The formation tests use the same pause before a resubmit.

The release test builds a ReleaseInformationBean in edit state and checks that the stored squad gets squadName "四法阵容". It never sets a description. I set squadDescribe to text with escaped double quotes and a newline. Then I assert that the entry recorded in CheckerEndpoints.SQUADS carries exactly that string. Quotes and line breaks are the characters most likely to be mangled if the request body is built by hand or if the edit screen trims or re-escapes its field. Comparing the decoded JSON value with the original string is the strictest check I can make here.

The third case is a new test, chessDetailSaysWhenTheCommentsPictureFailsToUpload. It signs in as user 34, loads the board, and opens ChessDetailActivity for hero 50 in game type 4, as the existing comment test does. Next it grants CAMERA and WRITE_EXTERNAL_STORAGE so the picker is not blocked by a permission prompt, and clicks add_img. It picks the latest dialog, finds rv_photo, lays it out, and clicks ll_select on the first child. The picker request shows up as the next activity started for result. I answer it with RESULT_OK and a file Uri under DCIM that does not exist. That is the realistic failure: the user picks a picture and it disappears before sending. Clicking tv_send then has to end in a toast reading "图片上传失败".

For edge cases, the toast assertion compares exact text, so the app's string has to match "图片上传失败" character for character. The test waits with waitFor rather than asserting at once, because the upload attempt probably runs off the main thread. The photo dialog's layout and ids (rv_photo, ll_select, tv_send) need a check against the layout files, because I rely on the send button being on the dialog.

Other parts need to change too. The test needs imports for Manifest, Dialog, Uri, ShadowDialog and File. Whether the app code itself needs fixing for any of the three cases still needs a look. If the chest button, the description field or the upload error path doesn't already behave as wanted, these tests will fail until it does. That is the point of adding them.